The "read this verse" event is still the old ReadBookEvent from com.selravel.event.model, even though the reading module now owns that payload. VodDetailView and the other places that post it should use the reading module's type. Otherwise the reader's subscriber stops receiving these jump requests.

Right now VodDetailView builds a ReadBook from the ari. It fills in the short book name from S.activeVersion and posts a ReadBookEvent with an empty source string through EventBusManager. It does this before it starts MainActivity with the ari extra. The reader side is moving its imports to app.reading.bean.ReadBookEntry. EventBus dispatches on the exact class, so any poster still sending ReadBookEvent would go unheard. Every poster has to switch together: VodDetailView, VodMainDetailView, VodMainDetailNewView, VodMainDetailJFAView, QuickLockBFragment, DirectJumpFragment and OverViewFragment, plus the receiver.

I keep the constructor shape (ReadBook, source) and the source tags as they are ("", "quick", "direct", "over_view"). A wrapper or alias would leave two event types alive. I still need to check that ReadBookEntry offers the same constructor and accessors. A test should post from VodDetailView and confirm that the reader's subscriber receives a ReadBookEntry carrying the same book, chapter, verse and source.